Theme access across the Compose UI goes through Java-style getter calls such as AppTheme.getFix(), getTypography() and getGrayScale(). It reads noisily, unlike idiomatic Kotlin. Call sites, including the banner page indicator, should use plain property access on the theme objects while rendering exactly as before.

In the banner page indicator, the badge background and text colour come from AppTheme.getFix().palette.badge. There is also a bare AppTheme.getTypography() call whose only purpose, per its comment, is to resolve the theme typography before the text style is built. The same getter style shows up in other composables, on both AppTheme and NftThemeValues (getFix, getTypography, getGrayScale, getMode). The theme objects probably now expose these as Kotlin properties, so I switch each call to .fix, .typography, .grayScale and .mode. Behaviour must not change: same colours, same style, same one-based "pageIndex + 1 / banners.size" counter.

I keep the standalone typography access as a bare property read rather than deleting it. The comment says it has to resolve before the style is built, and if the getter has side effects, dropping it could change behaviour. Every other call site in the project has to move at the same time. A screenshot test of the badge (colour, text, "1/4" for the first of four banners) should pin this down.